The statistics logger is called through many differently named methods, such as recordEvent, log, i, logEventWithParam(s), logNumberedEvent and logSampledEvent, even though they all just log an event with optional params. This makes call sites inconsistent and confusing. Every call site should use one consistent event-logging name.

In this controller, the handwriting recognition path measures `recognizeTime` with `System.currentTimeMillis()`. It then reports "PRACTICE_MAIN_HAND_WRITE_RECOGNIZETION_TIME" through `StatisticsLogger.recordEvent`, passing a String array of key/value pairs, and afterwards checks for the recognition-complete listener. Other call sites across the project reach the same logger through different names for the same job: `log`, `i`, `logEventWithParam`, `logEventWithParams`, `logNumberedEvent`, `logSampledEvent`. Some take an int such as 100 after the event id, some take varargs, and some take a single value. That variety is the problem.

I'm switching every caller to `logEvent` instead of keeping the aliases. The logger probably needs overloads for each argument shape that remains: a bare id with a single value, an id with varargs pairs, an id with an int plus pairs, and this String-array form. I need to confirm the array call resolves to the varargs overload and not to the single-string one. The event id, the argument values and their order stay the same. A test should check that each shape still records the same id and params it did before.